Sharing from ShareDialog2 has two faults. If a share has no download link, the filename handling fails on the missing value instead of skipping the step. Sina Weibo shares also get a wrong image URL: the introduction text is glued onto the image URL, or sent alone as the image URL. Weibo should receive the real image URL, or no image when there is none.

In the case that builds a file name, downLink is used directly. It has the host prefix stripped and then "-", ":", " " and "_" dropped. When downLink is null, the replace call throws. Since this runs inside a switch case, the smallest fix is to break out of that case early when downLink is null, so the rest of the dialog still works. I still need to check whether anything after the switch expects the file name to be set.

The Weibo branch has a plain bug. It calls StringUtil.isEmail on imageUrl when it surely means isEmpty. A non-email URL then sends introduction plus imageUrl to setImageUrl, and the else branch sends only introduction. Neither is a usable image address. I'll switch the check to isEmpty and pass imageUrl unchanged, setting no image when it is empty. Tests should cover a null downLink, which must not crash. They should also check that Weibo ShareParams carries exactly imageUrl when one is given and no image URL when it is empty.